Screens that one Robolectric test opens are never cleaned up for the next test, so state can bleed between tests and leftovers can build up. Every test class that drives activities should start and end with no screens left open.

Today each test class, such as MessagesTest, LoginTest, PayTest and SplashTest, launches activities through Support or StubServer and relies only on its own @Before and sometimes @After. Probably nothing tracks which activities a test brought up, so one still alive from a previous test can skew assertions on the next one. I want one place that owns this cleanup instead of copying teardown into every class, so I am writing a small JUnit rule, OpenScreens, and declaring it as a public final @Rule field in each class. A rule wraps @Before and @After, so its cleanup probably runs after the class's own teardown. StartExample sits in the rule's package and needs no import.

The remaining test classes that open screens still need a look so none is missed. A check should show that a screen opened in one test is gone before the next test starts.